The notification channels for new orders, auto orders and shop messages get their custom sounds from hardcoded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and then the wrong sound plays or none at all. Each channel should reliably use its intended sound file.

Today createNotificationChannels builds the sound URIs for channels "101", "103" and "102" by appending literal integers such as 2131755013 to the android.resource URI for com.ralleria.courier. Those integers are generated resource IDs. They are not stable across builds, so any change to the raw resources can point a channel at the wrong file or at nothing. The same pattern of bare numeric IDs appears elsewhere too: setContentView calls, colors, and getString calls in the splash and location activities. I intend to replace those with R references as part of the same cleanup.

The fix is to concatenate the R.raw constants onto the same URI prefix. Channel 101 uses accept_en, 103 uses msg_en, and 102 uses msg_zh. I keep the android.resource scheme and the package string as they are. The default channel "100" still passes null.

One edge case is that Android channels are immutable after creation. Devices that already created these channels with a bad sound will keep it unless the channel is deleted or recreated, so this probably needs a follow-up look. A test should check that each channel's sound URI resolves to the expected raw resource.